The countdown callback in InvitationCountdownListener names its four parameters j, j2, j3 and j4. A reader cannot tell which is days, hours, minutes or seconds without tracing through the timer. Please give them meaningful names so the formatting of the close-time label reads plainly. Displayed text and behaviour must not change. Other listeners across the codebase are getting the same treatment.

Today onCountdownTick(long j, long j2, long j3, long j4) passes all four values into the PatchProxy.proxy argument array. If the proxy does not handle the call, it sets closeTimeView to countdownPrefix followed by toTwoDigits of j2, j3 and j4, joined by colons. The callback belongs to DayHourCountDownTimer.CountdownListener. Since only the last three values are shown in an hours:minutes:seconds layout, the order is probably days, hours, minutes, seconds. I'll name them that way. It would be worth checking the timer's interface declaration, or where it calls this listener, to confirm the order before I commit to the names.

This is a rename only. Each name has to be replaced everywhere it appears: in the Object array passed to PatchProxy.proxy and in the three toTwoDigits calls. The Class array, the redirect id 24453 and the string concatenation stay exactly as they are, so hotfix dispatch and the label are unaffected. The first value, days, keeps going unused, as it is now. I won't start showing days, because that would change the display. The sibling listeners that are getting the same renaming need the same care: every use of an old name gets the new one and nothing else moves. For a test, I'd pin that given hours 1, minutes 2 and seconds 3, the label reads the prefix followed by the three padded values in that order, the same as before the rename.